The images screen's grid and list code still reads layout preferences through PreferenceStore's old accessors. It should use the store's current view-mode and column accessors, so that full-row span sizing stays consistent with how the layout manager and column handler pick the grid size.

GridSpanLookupA gives view type 4 a full row. In list mode it returns 1. Otherwise it maps the saved column setting to a span count through GridColumns, and unknown values fall back to COLUMN_6. Today it reads these through PreferenceStore.getViewType() and getColumnSize(). The store is moving to viewMode() and gridColumns(). The fragment's onBindingReady already builds its adapter and layout manager from those, so this lookup should read the same source. The mapping must stay identical to LayoutManagerUpdater's, or a full-row item could ask for more spans than the manager has. I am only swapping the accessors and leaving the when-mapping and its fallback untouched.

The same rename has to reach GridSpanLookupB, ColumnSizeHandler and LayoutManagerUpdater. In the last two I also move to spanCount and spanSizeLookup, and LayoutManagerUpdater's guard now checks viewModel().groupedImages. A test should pin that each stored column value, and an unknown one, gives the same span here as in LayoutManagerUpdater, and that LIST gives 1.